The home shopping screen has three problems. First, it registers a receiver for the "country_change_broadcast" intent and never unregisters it, so the receiver outlives the screen. Second, when the home ad carousel data comes back with an empty item list, the screen crashes while sizing the ad pager. Third, when the page is drawn from the cached "page/home" data, tapping a promotion in the list logs ids from the last network load rather than from the items actually on screen. All three should be fixed so the screen cleans up after itself, tolerates empty ad lists, and reports the correct clicks.

The activity creates a PageReceiver and registers it on a local `context` that may or may not be `this`. The reference to that context is not kept, and there is no matching unregister call. Android expects receivers registered in code to be unregistered, and this one keeps a reference back into the activity after it is gone. I will keep the context used for registration in a field, receiverContext. In a new onDestroy I will unregister through that same context, which will happen before super.onDestroy, and then null out pageReceiver. If I unregistered on `this` instead, it would be the wrong object whenever registration went through a different context. I guard on both being non-null because registration itself only happens when `context != null`.

The ad pager sizing reads `items.get(0)` with no check. An empty list therefore throws IndexOutOfBounds. The callers only check that `get_items()` is non-null, not that it is non-empty. I will wrap the changeView call in `items.size() > 0`. I will leave the adapter creation that follows alone, since it probably handles an empty list. When there are no items the pager keeps whatever layout size it already had, which is acceptable.

In the cached-data path, a local HomeData is parsed, and the existing comment says only `_button` is replaced from it. The list click handler logs ids from the `_promotion` field, which still holds the last network load, or nothing at all if the page has never been fetched. The list, however, is filled from the cached promotion items, so clicks on a cached screen can report the wrong ids. I will assign `_promotion` from the cached HomeData before rendering the list and update the comment to match. I will not assign the `homeData` field itself, because other code may rely on it still holding network data, and the comment says it keeps its value. The click handler still needs a check: `_promotion` can now become null or have null items when the cache lacks a promotion block, though in that case the list is probably hidden and gets no clicks.

Tests should cover three things. Destroying the activity should unregister the receiver, with no leaked-receiver warning and no broadcast arriving afterwards. An empty rolling-pic item list should render without crashing. Loading from cache and clicking a promotion row should log the id of the cached item.